The debt-reminder screen no longer lines up with the shared UI components it calls. The dynamic primary colour lookup, the toolbar and the tab row now expect their composer, and in the tab row's case the pager state, in a different form than the screen passes, so the screen fails to build or breaks at runtime. The item card's content and restart callbacks also need to match the reminder-specific classes. The screen should render exactly as before: same toolbar, tabs, colours and cards.

Right now the screen hands the raw `composer2` straight to `AppTheme.getDynamicPrimaryColor`, `AppToolbar.showToolbar` and `TabLayout.TabRow`, and gives `TabRow` the bare `pagerState`. Those shared components have probably moved to taking wrapped arguments: the composer through a `h0.g_2.of(...)` accessor and the pager state inside an `i7.i_2` wrapper. The exact purpose of those names is unclear, so I'll check their signatures before relying on them. The card at the bottom builds its content lambda with `ItemCardContent` and registers `ItemCardRestart` for recomposition. Both need to become the reminder-specific content and wrapper classes, with the same constructor argument order: name, dirty, onItemClicked, id for content, and id, name, onItemClicked, changed for the restart.

I want to change only how the arguments are passed at each call site and leave the surrounding group structure alone. The replaceable-group keys -1027450257 and -1027450217 stay as they are, so the slot separation between the `canRemind` branches is unaffected. The `changed >> 3 & 0x70 | 8` mask for `TabRow` keeps the same bit shifting. That holds only if the wrapped pager state still takes the same parameter position, so I need to confirm the comment about bits 4–6 still applies. I considered adding overloads on the shared components that accept the raw composer, but that would leave two call styles in play. Adapting the screen seems cleaner.

Other places that call these components, and the files that define the new card classes, also need checking. The non-remind branch still reads `background()` from the palette directly and needs nothing. A test or preview should show that the toolbar title, the back action, the tab switching driven by `pagerState`, the primary versus background colour depending on `canRemind`, and card clicks all behave as they did before.